On the express radio step screen, the list does not scroll to the answer options when the scroll event fires. The search for the first option looks for the ordinary radio button item, but this screen shows the express radio options, so it probably finds nothing and no scroll happens. The same observer also relies on helpers with unclear names (f_2, v_2, w_2) for its null checks, the event payload and the empty list, which makes it hard to read. Scrolling should land on the first express option, and the code should read plainly.

This observer serves two streams of ObleTraExpressTaskStepRadioFragment. Kind 0 casts the value to a List and hands it to the fragment's adapter with setItems. Any other kind receives a payload it never reads, finds the vTaskStepItems RecyclerView, and takes its items only if the adapter is an AsyncListDifferDelegationAdapter, otherwise searching the fallback list w_2.a. It then walks the items and stops at the first ObleTraTaskStepsUiModel.RadioButton, leaving the index at -1 when it reaches the end. The payload is cast to v_2, and f_2.i and f_2.h are called on the fragment and the found view with the labels "this$0" and "vTaskStepItems".

The real defect is the type in that search. The express screen shows ExpressRadioButton items, not plain RadioButton ones, so the loop probably runs to the end, the index comes out -1, and the scroll never happens. I am changing the instanceof check to ObleTraTaskStepsUiModel.ExpressRadioButton and updating the comment to say these are the options this screen shows. I am keeping the linear first-match search and its -1 meaning rather than building something more general. The other step observers already use this same shape, so matching them keeps the screens consistent.

While I am in this file, I want the unclear helpers gone, because they hide what each line does. I am replacing f_2.i with Intrinsics.checkNotNullParameter and f_2.h with Intrinsics.checkNotNullExpressionValue, keeping the same labels. The payload cast becomes Unit and w_2.a becomes CollectionsKt.emptyList(). The sibling observers for the checkbox and image steps are getting the same treatment, so the imports here come from the kotlin packages. The fragment constant read into defaultIndex moves from DEFAULT_INDEX4 to DEFAULT_INDEX. That means the fragment itself has to expose DEFAULT_INDEX, as the checkbox fragment now does, and I still need to confirm that rename in ObleTraExpressTaskStepRadioFragment. Nothing here uses the value beyond reading it.

For edge cases: when the adapter is missing or of another type, the search runs over an empty list, gives -1, and no scroll happens, and that stays true. When the list holds no express options at all, for example only plain radio buttons, it also gives -1 and no scroll. The Unit payload is still ignored, so only the emission triggers the scroll. Kind 0 is unchanged apart from the cleaner null check and the DEFAULT_INDEX constant.

A test should pin down the search result. Items [header, text, ExpressRadioButton, ExpressRadioButton] should give index 2. A list of only non-express items, including plain RadioButton, should give -1 with no scroll. An adapter that is not an AsyncListDifferDelegationAdapter should also give no scroll. A kind 0 emission should still pass its list straight to setItems.